The test classes each carry their own copy of the same helpers: NMEA sentence building with checksum, writing a text file and creating a folder through the file connection API, and polling a condition until a deadline. The copies have already drifted apart in small ways. I want one shared definition that every test uses, so a fix or tweak happens in one place and behaves the same everywhere.

MidletStartTest defines sentence, write, mkdir, a Condition interface and await inline. TrainingTest has near-identical copies inside a nested class, and GpsParsingTest has its own sentence. The copies differ. MidletStartTest's write calls create unconditionally, which probably fails on a file that already exists, while TrainingTest's guards with an exists check. MidletStartTest's await sleeps 50 ms between polls and TrainingTest's sleeps 20 ms. TestFiles already serves as the shared test utility in the same package, with folder and root, so I'll move the helpers there as package-private statics. The tests then pick them up with a static import of TestFiles, or just sentence for GpsParsingTest. I'll take the tolerant write that checks exists first, and the 20 ms poll interval.

TestFiles doesn't import JUnit's Assert, so await will throw an AssertionError carrying the message once the deadline passes, which is what assertTrue would have thrown anyway. TestFiles needs the Connector, FileConnection and OutputStream imports, and the test classes drop theirs. TrainingTest's topIs returns a Condition, so the nested interface has to resolve through the static import. Nothing new needs a test. The existing suites should still compile and pass unchanged, and that is the check that the merged helpers behave like the old copies.